String concatenation is done through a scattered set of project helpers, such as the `concat` method on a class named `OneofHelper`, instead of the Kotlin runtime's standard one. The watch face preview card should build its "Preview of …" content description with the standard helper, as other classes are doing, so there is one consistent implementation.

Today the watch face card builds the preview image's content description by calling `OneofHelper.concat("Preview of ", id)`. The id is null when `watchFaceAsset` is null. It is unclear why a general string join lives on a class with that name. Other classes are moving the same kind of call to `Intrinsics.stringPlus`, which is already the usual helper in Kotlin-runtime code. Keeping a second helper for one job invites drift, so I am switching this call site to `stringPlus` and dropping the `app.util3.OneofHelper` import here. This file probably already imports `Intrinsics`, but I need to confirm that. I also need to check whether any other code still uses `OneofHelper.concat` before deciding if it can go.

The edge case is the null id. `stringPlus` writes a null argument as "null", which gives "Preview of null". I still need to confirm that `concat` did the same, so accessibility text does not change quietly. A test should pin the description for both a present id and a null asset.